When the app lock gate opens, it should sit on the same blurred wallpaper that Home shows behind it, not on a plain or default background, so that unlocking an app feels continuous with the launcher. Nothing in the app lock tests checks this today, so a regression in the gate's background could go unnoticed. A test should pin this behaviour down.

Home probably produces a blurred copy of the wallpaper and keeps it on the application object as backgroundBitmap, and the gate probably uses that bitmap for its root view, app_lock_root. This file's existing tests cover PIN, pattern and fingerprint flows and the lock type setting, but nothing checks what the gate's root background is. I only want to write a test, so the test has to drive the real path. It sets a known wallpaper through WallpaperManager (a 32 by 48 ARGB_8888 bitmap), marks setup as done so Home does not redirect into setup, and builds Home with Robolectric. The blur is probably done off the main thread, so I poll backgroundBitmap briefly, up to 50 checks 20 ms apart, instead of assuming it is ready right after setup. Then I open the gate with the existing openGate helper and read the root view's background.

For the assertion I cast the background to BitmapDrawable and check that its bitmap is 48 pixels tall. Matching the wallpaper's height shows the drawable really comes from the wallpaper and not from a theme drawable or a placeholder. I use non-square dimensions so that a plain default bitmap is less likely to match by chance. The test needs imports for WallpaperManager, Bitmap, BitmapDrawable, Drawable and Home.